When the tutor profile screen cannot load its data, the loading spinner keeps spinning forever. This happens both when the server answers with an error code and when the request fails outright. The user has no idea whether to wait or give up. In both cases the progress bar should go away and the user should see a brief message saying the profile could not be loaded.

Right now TutorProfileLoadCallback hides profile.progressBar only inside the response.isSuccessful() branch of onResponse. Its comment even says the bar stays visible on an error code or a failure. onFailure has an empty body, so a network error does nothing at all. The result is a stuck spinner and a silent screen. I'll add an else branch to onResponse and fill in onFailure. Each will hide the progress bar and show a short Toast, "Could not load profile", using profile.profileActivity as the context. I'll also update the comment so it no longer claims the bar stays up.

I'm keeping this as a lightweight Toast rather than a dialog or a retry control. That fits the small scope and touches nothing else. The successful path still calls response.body().getData() without a null check, but that is outside this fix. Retrofit normally delivers these callbacks on the main thread, so touching views and showing a Toast there should be fine, though that is worth confirming. A test should pin two things down. First, an HTTP error response leaves the bar GONE and shows the message. Second, a thrown failure leaves the bar GONE and shows the message.